Values shown with a number format such as "0;[Red]-0" do not pick up the colour that the format names. A negative number stays in the default colour when it should be red, and a [Green] section is ignored too. Rendered labels should colour values by the format section that applies, the same way the sheet engine colours its labels.

Today the only way to work out a colour here is the instance resolve on StyleHost and StylePair, which does not look at a number format at all. I want a static helper that takes a value, a format string and a fallback colour. Non-numbers and a null format return the fallback unchanged. I split the format on semicolons with a limit of -1 so that empty trailing sections survive and indexing stays right. A positive value takes section 0, and a negative value takes section 1 when there is one. Anything else takes section 2 only when its magnitude is under 1e-14 and a third section exists; otherwise the fallback is returned. That means a negative value under a one-section format keeps the fallback rather than reading section 0.

I match tags case-insensitively. [Red] wins over [Green] when both appear, giving opaque 255,0,0 or 0,128,0. Callers in label rendering probably still need wiring, and that needs a look. Tests should pin down the negative case with [Red], a one-section negative, the near-zero third section, the mixed-case tags, and a non-numeric value.